The fragments that copy form input into the enterprise and personal auth request objects use different method names for the same job: fillAuthParams, fillEnterAuthParams and fillPersonalAuthParams. Pages must remember which name each fragment uses. We want one consistent name across all of them, with no change in behaviour.

UploadDocumentFragment overrides fillAuthParams(EnterAuthParams) and fillPersonalAuthParams(PersonalAuthParams), and the latter returns null. CompleteBankCardFragment uses fillEnterAuthParams and fillPersonalAuthParams. PersonInfoFragment uses fillAuthParams(PersonalAuthParams). The parameter type already tells the two request kinds apart, so I will call every one of them fillParams and let Java pick the overload by argument type. I prefer this to adding a shared base method or keeping aliases, because both would keep the old names alive.

Every method here carries @Override, so the interface declarations must be renamed too. So must every call site, such as the PersonalAuthPage calls in the skip toolbar action, onNextStep and onPersonInfoSkipped. One of these interfaces probably no longer declares onPersonInfoSkipped, so its @Override has to go; that still needs a check. The PersonalAuthParams overload in UploadDocumentFragment keeps returning null. A test should check that calling through each interface reaches the right overload, and that skipping still submits the fields entered so far.